When the bugfix setting clear_invalid_task_error is on, loading the download cache at start should remove every invalid record. At present it probably drops or removes only some of them, so bad records stay in SQLite and come back on every start. Every invalid row should be gone from both the loaded set and the cache, whatever its position or cause.

The load task reads every row into the caller's SparseArray and calls back when it finishes. With the clear-invalid option set, it is meant to throw invalid tasks away. My guess is that the current loop stops after the first invalid row, or removes rows while it is still iterating and skips the next one. Either way, a second bad record survives. I still need to confirm which of these it is in the load path. The fix belongs in that loop: gather every invalid hash id first, then delete them all, rather than adding a special case for the first row. I do not plan to change the rules for what counts as invalid. I will check that the existing checks already treat both kinds of row the test uses as invalid.

The test should turn the option on by putting a "bugfix" object into DownloadEngine.config and calling DownloadTaskSettings.loadGlobal. It then stores two rows that should both count as invalid: one with status 1 and one with an empty name. It drains the writes, runs loadAll and waits on a latch for up to five seconds. It should check that nothing was loaded and that getInfo returns null for both hash ids. The config must be removed and the settings reloaded in a finally block, so the option does not affect other tests.